ScaledLayerBlock in app.compose.overlay still refers to the graphics-layer scope, the shape and the size value by short, opaque names: h0.o0_2, h0.r0_2 and sizes.Size. The sibling classes and tests in the overlay package are moving to the real Compose UI types. This block should refer to GraphicsLayerScope, Shape and androidx.compose.ui.geometry.Size in the same way, so the code reads clearly and matches the rest. Behaviour must not change at all, neither the layer setup nor the size-state updates.

ScaledLayerBlock is a two-branch lambda chosen by kind. In the first branch it casts its input to the layer scope and casts target to a shape, which it passes to h. It then calls g with getDensity() times scale. In the second branch it unpacks a packed size, scales its width and height, and compares them with the size held in a MutableState. It writes a new packed size only when the width or height differs. All of this is written against h0.o0_2, h0.r0_2 and sizes.Size. Those names say nothing about the types. They also no longer line up with ContentWrapper and ContentLayoutLambda, which now hold the shape as androidx.compose.ui.graphics.Shape. The tests now refer to androidx.compose.ui.geometry.Size.

The fix is only a change of type references. I replace the two h0 imports with GraphicsLayerScope and Shape. Because the file may already use other names called Size, I write androidx.compose.ui.geometry.Size out in full in the second branch rather than importing it. I keep every method call as it is: h, g, getDensity, the field a, the static width and height, and a6.J_2.e for packing. I probably should not rename these here, because their callers elsewhere still need a look. I only want the casts to point at the right types. The inequality check stays exactly as it is, so an unchanged size still causes no state write.

The risk is a cast that no longer matches at runtime. Whatever the caller passes as target for kind 0 has to be an instance of the new Shape type. The MutableState for kind 1 has to hold the new Size type. A test should run kind 0 with a shape and check that h receives it and that g receives density times scale. It should run kind 1 twice, once with new bounds (100×50 at scale 0.5 gives 50×25) and once with the same bounds, and check that only the first run writes the state.